The video codec setting for calls is still read and written through the old `Prefs` helper, while the rest of the settings screens are moving to the MMKV-backed store. Keeping this one key on a separate path risks the saved codec choice diverging from the other settings. The stored choice should go through the same store as everything else.

VideoFormatsNavFragment saves the chosen row index under "call_video_codec" with `Prefs.save(index, key)`. In onCreatePreferences it reads the index back with `Prefs.getInt(key, 0)` and uses it as a position in codecPreferences. The old helper's save takes the value first and the key second. The MMKVUtils calls I am moving to, as in SettingsCallNavFragment and JTAppearanceNavFragment, take the key first. So I swap the order at the save call rather than keep a wrapper that keeps the two orders mixed. I switch the import from unnamed.Prefs to com.zenrimex.cyvabex.mmkv.MMKVUtils. The key name and the default of 0 stay the same. With nothing stored, the auto row is still checked, and an index outside 0..2 still makes the list lookup throw.

What still needs a look is whether a value saved through Prefs is found by MMKVUtils. Until then, existing users could silently fall back to index 0. A test should save an index, re-create the fragment, and check that the matching radio row is checked. It should also check that a fresh install checks row 0.